The user tests currently reach the Mine tab by opening the main screen directly from a blank host activity. That skips the way users actually enter the app: launching from the launcher, going through the ad/splash screen with a stored session, and landing on the main screen. Startup problems therefore go unnoticed, including chat login, required permissions and the not-first-launch path. The user test base should reach Mine the way a returning user does, starting from the launcher. Tests should also stay isolated, so that chat state and file-sharing roots left behind by one test do not leak into the next.

Today `mine(name)` builds a plain host, calls `ActivityNavigator.openMain(host)` and then sets up `MainActivity` from the next started intent through a stored `ActivityController`. After that it clicks `act_main_bottomBar_mine` and waits for the name to appear. Nothing on the real startup path runs. The stored session is never picked up by the launcher activity, and the chat SDK login that probably happens during startup is never awaited.

I want `mine` to start the app the way the launcher does. I'll build `AdActivity` with an `ACTION_MAIN` intent whose component is `AdActivity` itself. First I grant `PermissionUtil.REQUIRED_PERMISSIONS` through the shadow application, so the permission prompt doesn't block the flow. I also set `UserPrefs.setFirstLaunch(app, false)` so we take the later-run path rather than any first-run guide. After setup I wait until `TIMManager.getInstance().getLoginUser()` is non-null, which shows the stored session reached chat login. Then I advance the main looper by seven seconds to get past the ad's delay, and take the next started activity with the existing `next(ad)` helper. I'm choosing the looper jump over clicking a skip button because it is what a returning user sees. I still need to confirm the ad's timer fits within seven seconds. From there the Mine-tab click and name wait stay the same. The `mainScreen` controller field and the `MainActivity` and `ActivityController` imports become unused, so I drop them. Subclasses that referenced `mainScreen` need a look.

Once chat login is part of the flow, its state lives in a static singleton. A user signed in by one test would satisfy the wait in the next test too early. So I reset `TIMManager` before each test. I'm assuming the test-side `TIMManager` offers a `reset()`, and that needs checking.

`FileProvider` caches its path strategies in a static `sCache` keyed by authority. Tests that point roots at per-test temp directories would otherwise resolve against a folder an earlier test deleted. I clear that map by reflection both before and after each test, since the cache survives between tests in either direction. Reflection is brittle against support-library updates, but there is no public API for this. A missing field would fail loudly, which is acceptable.

Tests should pin down that a stored session goes from the launcher through the ad screen to the main screen, with the chat user logged in. They should also show that the Mine tab then shows the signed-in name, and that running several such tests in sequence doesn't let chat or FileProvider state leak between them.